Two OVTable behaviours need fixing. Copying with ctrl C when only the group column is selected should give one empty line per selected data row, because the group column carries no cell text. Dragging the last column's edge with the table in next-column resize mode should lay out without trouble, even though no column follows it.

The copy test already selects the Bravo and Charlie rows, sets the column selection to 1–2 and expects tab- and newline-separated text. I am adding a case that narrows the column selection to column 0 alone. The group column contributes no text, so the clipboard should hold just "\n": two empty lines joined by a newline. The copy code probably either puts something for that column into the output or treats an empty column set as a special case that drops the rows. The fix has to keep the row separators while adding no cells.

For resizing, I switch the table to AUTO_RESIZE_NEXT_COLUMN, mark column 3 (the last one) as the header's resizing column, widen it by 30 and call doLayout. The table's layout code probably looks up the column after the resizing one without checking the bounds, so I will look at where it does that. Simply surviving doLayout is the main thing this check pins down.